The notification receiver that reminds people to come back has its inactivity threshold hard-coded as a bare 3 inside the day comparison. Nothing says what the number means, and tuning it means hunting through the receiver. Other screens have the same habit of scattering literals such as grid column counts, the 720×1280 reference screen size and default filter alpha. The reminder threshold should live with the app's other shared settings and be readable by name. A few throwaway temporaries in this receiver should also go, so the code reads more directly. Behaviour should not change.

Today `compareDifference` divides the millisecond gap by `getDayMillis()` to get `elapsedDays`. It fires `pushNotification()` with a random title and message only when `elapsedDays >= 3`. That 3 is a magic number with no name. Since I'm already pulling similar literals into `AppConst` in the fragments and activities, the day threshold belongs there too, as `AppConst.PUSH_NO_LONGER_USER_DAY`. I could keep a private static final in the receiver instead. But the threshold is product tuning, not receiver logic, and a single place for such values is the point of this pass. The comparison has to stay `>=`, and the constant's value has to stay 3, or the trigger day moves.

While I'm in here I'll inline the single-use locals. `getRandomTitle` and `getRandomMessage` can index straight off `new Random().nextInt(length)`. `pushNotification` can call `buildNotification().build()` directly. `generateRandom` can return `rand.nextInt(max - min) + min` without the pre-zeroed `randomNum`. None of this changes semantics. The empty-array caveat still holds, because `nextInt` throws on zero, so `array_title` and `array_message` must each keep at least one entry. `generateRandom` still yields 1000 through 9998, since the bound is exclusive. I'm leaving that as it is, because it only seeds a request code. The `defaults |=` lines after build stay untouched.

Beyond this file, `AppConst` needs the new constant alongside the others the sibling classes now import. The import goes at the top here. A test should pin the boundary. A two-day gap must post nothing, and a gap of exactly the threshold in days must post one notification. A negative gap from clock changes must still post nothing.